The loading dialog stores its message text in its arguments under a constant named `LEXT_KEY`. The name looks like a typo for "text" and makes the code harder to read. Give the key a clear name. The stored key string and the dialog's behaviour must not change.

Right now `LoadingDialog` puts the text into a Bundle in `show` and reads it back in `onCreateView`. Both sides use the private constant `LEXT_KEY`, whose value is "loading_text". If the caller passes null, `show` falls back to the default loading string resource. The constant's name is misleading, and the cleanest fix is to rename it to `TEXT_KEY`. Changing its value, or dropping the constant in favour of inline literals, would add risk and gain nothing.

The constant is private to the companion object, so only the write in `show` and the read in `onCreateView` need updating. The value "loading_text" stays the same, so any arguments already saved and restored with the fragment still resolve. Other files are getting similar naming cleanups, such as `victuals` becoming `json` in `MessageManager`. A simple test is to show the dialog with some text, and with null, and confirm that the TextView displays the given text or the default string.